The dream billboard renderer works, but its one local variable for the vertex consumer has a long, run-together lowercase name. That name is repeated on every vertex line, and those lines are already very long chains of calls. This makes the quad-building code harder to scan and review than it needs to be. It may also not match how other renderers in the project name the same thing. The variable should get a short, readable name. Rendering must not change in any way: same quad, texture, lighting, normals and name tag.

Right now the render method asks the buffer source for a VertexConsumer. It uses the render type built by RenderType.m_110452_ from the entity's texture, m_5478_(dream), and keeps it in a local called vertexconsumer. After the billboard rotation is pushed, it emits four vertices for a quad 2.5 wide and 2.5 tall. Each vertex gets a position through the pose matrix, white colour at full alpha, a uv corner, the default overlay, light 240 and an upward normal through the pose's normal matrix. The stack is then popped, and the super call draws the name tag.

The problem is only readability. Each vertex line is one long fluent chain, and every one starts with vertexconsumer. Lowercase with no word break, that name reads like a typo and pushes the important part, the coordinates and uv, further to the right. A short name such as consumer says the same thing and is easier to read. Other renderers changing alongside this one probably get the same treatment, so the naming ends up consistent. That is worth a quick check across the project.

The four vertex lines are nearly identical, so I could pull out a small helper that takes the pose, x, y, u and v. That would shorten them a lot more. I'm not doing that here. It changes the method's structure, and it also changes how the render hot path calls into its vertex chain. It would mix a refactor into what should be a trivial, obviously behaviour-preserving edit. A plain rename is easy to review, and any later extraction can be its own decision. I also leave the comments as they are, since none of them mention the variable name.

There isn't much that can go wrong. I need the new name not to clash with anything else in scope. The method's parameters are dream, entityYaw, partialTicks, stack, buffer and packedLight, and pose is set up between the push and the vertex calls, so consumer is free. All four uses must be renamed along with the declaration, or the file won't compile. The vertex order, values and chained calls stay exactly as they are. The winding, the unmirrored uv layout with u going from 1 on the right to 0 on the left, and the full-bright light value must come through untouched.

There is no logic to unit test. The real check is that the project still builds. After that, a quick in-game look should confirm the dream still shows as an upright, camera-yaw-facing quad that does not tilt when looking up or down. Its texture should not be mirrored, it should ignore the surrounding light, and the name tag should still appear above it when shown. If there is any rendering snapshot or vertex-capture harness in the project, it should pin down the same four vertices in the same order, with identical position, colour, uv, overlay, light and normal values, before and after.